The exercise screen crashes for some workouts. When a pack includes an exercise the app has no MET value for, such as a newly added or unknown move, leaving, skipping or finishing that exercise throws an out-of-bounds error while calories are being added up. Users lose their session. Separately, sharing a pack sometimes does nothing: the pack image download starts, but the share never follows. Both should be reliable. Unknown exercises should use the same fallback as other exercises without a MET value, and sharing should always complete once the image has loaded.

In each place where calories are added (the exit dialog path, the skip path and two places further down the timer logic), the code checks only `exerciseIndex<metValues.length` before reading `metValues[exerciseIndex]`. An index past the end falls through to the else branch, but a negative one passes the check and is used as an array index. That index probably comes from a lookup that returns -1 when an exercise name is not in the known list, so an exercise like an unrecognised "Mystery move" crashes when it is left, skipped or finished after any time has been spent on it and `exerciseDuration>0`. The fix is to add a lower bound, `exerciseIndex>=0`, to all four checks so a negative index goes to the existing else branch. I am not clamping or remapping the index, because the else branch is already the intended path for exercises without a MET entry, and a made-up value would credit the wrong calories. The `exerciseDuration>0` guard stays as it is, so skipping at the very start still adds nothing.

The share problem is separate but has a similar flavour: code that fails only sometimes. The image is loaded with Picasso into an anonymous `Target`. Picasso holds targets only weakly, so if nothing else references that object, a garbage collection before the download finishes drops it, and `onBitmapLoaded` never runs. The fix is to keep a strong reference in a field of the activity and assign the new Target to it inline at the `into(...)` call. A local variable would not help, because it goes out of scope as soon as the method returns. Giving the activity its own reference ties the target's lifetime to the screen, which is the lifetime the share flow needs. A second share replaces the field, which is fine because only the most recent request matters. I'll leave a short comment on the field explaining why it exists, so nobody removes it as unused.

Nothing else in the timing or preference logic needs to change. The four checks are duplicated, so I have to be sure all of them get the same guard. Any other place that indexes `metValues` probably also needs a look.

Tests should start the activity with an exercise whose name has no MET entry, let time pass, then skip it, exit through the dialog, and let it finish. Each path must run without an exception and store a `metValueSum` through the fallback. A share test should confirm that the share intent still fires after the image loads.